The activities and adapters still cast every findViewById result, as in (ListView) findViewById(...) and (TextView) findViewById(...), plus a redundant (Activity)this in places. Modern Android infers these view types, so the casts are noise and probably draw lint warnings. They should be removed everywhere without changing any behaviour.

In listWasafatTasminYadayn.onCreate, the ListView for R.id.listView and the title TextView for R.id.titleapp are each fetched with an explicit cast before the font and title text are set. Since findViewById is generic on newer SDKs, the cast is redundant. The assigned variable's declared type already lets the compiler infer ListView or TextView. Dropping the casts leaves the lookups, the title string, the Typeface setup and the recepeTitle, recepeDificulty and NombreWasafat objects exactly as they are.

I am removing the casts rather than switching to view binding, because view binding would mean layout and build changes for a purely cosmetic cleanup. The same edit goes into the sibling list activities, wazn_mitali (including the AdView lookup) and listMenuAdapter's row lookups. Any (Activity)this passed to an adapter also goes. One comment in listWasafatTasminJism mentions "casts" and needs rewording. The compileSdk probably already supports the generic signature, but I should confirm that. There is nothing new to test: the project should still compile, and each list screen should still show its title and rows.